When the app start harness follows screen-to-screen hops under Robolectric, it gives each activity a fixed short window before checking for the next started activity. Screens that take longer to hand off, for example ones doing background work first, are cut short and the chain stops early. Each hop should wait until the next screen is actually launched, with a sensible upper bound, so the real startup path is followed reliably.

Today each hop builds and sets up the activity from the intent, then loops exactly 50 times. Each pass idles the main looper by 100 ms of app time and sleeps 20 ms of wall time. After that, it probably reads the next started activity to decide the next hop. If a splash or loading screen only starts its successor after background work finishes, 50 iterations may not be enough. Then peekNextStartedActivity is still null and the walk ends on the wrong screen.

I keep the 50 iterations as a floor, so every screen still gets at least a second of app time. After that, I keep looping while shadowOf(activity).peekNextStartedActivity() is null, until a wall-clock deadline of 30 seconds. That matches how long the tests wait. An exit condition tied to the actual handoff is better than just raising the fixed count: fast screens cost nothing extra, and slow ones get what they need. The deadline keeps a screen that never moves on, typically the final one, from hanging the run forever. The tradeoff is that the last screen always costs up to 30 seconds. A test should check that a delayed handoff is still followed, and that a terminal screen ends the loop at the deadline.